The review-search screen and several other review screens no longer compile. The tag chip's `radius` now needs a `Float`, but our code still passes `SizeHelper.size4` directly, and `SizeHelper.size4` is not a `Float`. Some model fields now come back nullable as well. The build needs to succeed again, and tags should keep the same 4-size rounded corners and look as they do today.

In `SearchReviewActivityV2` I build a `Tag` for each suggestion text in three places. Each one sets `radius = SizeHelper.size4` along with the layout color, text color and 14f text size. Now that `Tag.radius` takes a `Float` and `size4` is not one, these assignments fail to compile. Changing `SizeHelper` itself would spread into every other caller, so I'd rather convert with `.toFloat()` right where I set `radius`. That keeps the value the same and changes only its type, so the corners should render as before. I'm not touching the guards around data (the null-text checks and the loop over the first 7 entries).

The same radius assignment also shows up in `ReviewsOfProductViewModel`, `ReviewDetailHolder` and `TagViewFilterHolder`. Those files also need nullability fixes at the points where they read model fields: `data.id ?: 0L`, `avgPoint ?: 0f`, an explicit `== true` for `isVerify`, and `name.orEmpty()`. Other callers probably need the same treatment, which a full project build should reveal. There's no behavior here worth a unit test. The check is a clean compile and a quick look at the tag corners on the search screen.